The stocktaking document preview shows no items when it is opened from the document archive or from the reports. Those entry points pass the document's XML but store no record id, so the item lookup comes back empty. The preview should list the items of the document it was given.

Today DocPreviewStocktakingActivity builds its item query from DocSettings.getDocRecID(context). That value is -1 when no record id is stored, and it goes into the "item_doc_id=?" selection unchanged. The editor path sets a record id, so the preview works there. The archive and the reports only hand over the document XML, which probably explains the empty list from those places. The XML the preview receives already carries the document's record id. So I parse DocSettings.getDocXml(context) with DocumentModel and use getDhRecordID(). That ties the items to the document actually being previewed, not to whatever record id happens to be stored. When the XML has no id it yields -1, the same result as before.

Setting a record id in every caller would also work, but the XML is the one thing all callers already supply. This needs the DocumentModel import. The other preview activities probably read the record id the same way and still need a look. A test should open the stocktaking preview from the reports or the archive with a stored document, and check that its item rows appear.